The online suggestion response check is hard to read and review. It calls collection and equality helpers through short, meaningless class names. It also fetches the crash logger from a shared holder field called `resources`, which says nothing about what the field holds. Anyone auditing why an unexpected response gets reported has to guess what each call does. I want this code, and the holder it reads from, to use clear, standard names, with behaviour left exactly as it is. Which responses pass, which get reported, and the report-once guarantee must not change.

`validateResponse` takes the suggestion response array and returns early for the CHINESE flavor. Otherwise it reads the keys of the candidate metadata object into a list, and a missing object counts as an empty list. One key equal to "candidate_type" is the expected shape and returns silently. JAPANESE also accepts candidate_type together with matched_length. Anything else is reported once: the store is marked with "INVALID_ONLINE_SUGGESTION_RESPONSE", then the whole array goes to the crash log, a nonfatal is recorded and an analytics event fires. The set of supported Unicode blocks at the top of the class is built the same opaque way.

The logic is fine. The problem is that none of it is legible. The set is built with `n0_2.g`, the list with `k_2.i(n_2.c(keys))`, the empty fallback is `a0_2.x`, and the key comparison is `j.a`. A reader cannot tell what these do without opening each one. They behave like Kotlin's standard `hashSetOf`, `asSequence`/`toList`, `emptyList` and `Intrinsics.areEqual`, so I'll call those directly. I won't rewrite these spots as hand-written Java loops. Calling the same library functions keeps the semantics identical: equality stays null-safe, and a null metadata object still gives an empty, reportable list.

The second issue is the holder. `AppContextHolder.resources` holds a `CrashLogger`, and in the same class `sharedState` holds a `RemoteConfigFetcher` and `prefs` holds a `TraceFactory`. I'm renaming these to `crashLogger`, `remoteConfigFetcher` and `traceFactory`. That renames fields on a shared class, so every reader and writer has to move with it: the application's startup code that assigns them, the crash-logger lookup at startup that sets the first_app_version_code custom key, and any other caller I find by searching the project. The startup code also touches `ScoreConfigHolder` and `DeviceUtils`, so I'll line up those names in the same pass.

I'm also dropping the stray `Flavor.Companion.getClass()` before the flavor check. It is a bare null-check on the companion and has no effect on the comparison. Reading `Flavor.CURRENT_FLAVOR` initializes the class anyway, so it is probably not needed for ordering either. I'll confirm `Flavor` has no initialization side effect that depends on it. The order of `markPrompted` before logging must stay as it is. It is there so that a throw while logging still blocks repeat reports.

Tests should pin the outcomes, not the helper names. Metadata with exactly candidate_type returns without marking or logging. Missing metadata is reported. A JAPANESE response with candidate_type and matched_length passes, while the same keys under another flavor are reported. CHINESE never reports. A second invalid response after the first does not log again. The supported-block set should still contain both surrogate blocks, so that characters outside the Basic Multilingual Plane are still accepted.